Two things in the Otherside feel wrong in play. First, every lime forest tree grows fruit beside its lowest trunk blocks, so fruit is everywhere and stops feeling like a find. Only some trees should bear fruit, about one in five. Second, stepping through the Otherside portal (in either direction) does not reliably put the traveller somewhere sensible. Players and mobs should come out standing on the destination's surface, at the same x and z they left from. They should keep the way they were facing and arrive without carrying their old momentum.

Right now LimeForestFruitDecorator bails out only when the trunk list is empty. Otherwise it takes the lowest trunk y and places fruit on air sides of every trunk block within two blocks of it. Every tree gets fruit. The portal block hands the entity to the vanilla dimension change with just the target level, so where it lands is up to the default placement. That default is probably not tuned for this dimension and certainly does not guarantee standing on the surface above the same column.

For the fruit I want a single roll per tree, not a thinner spread on every tree. Lowering a per-block chance would leave almost all trees with a stray fruit or two, and that is not the point. So after the empty check, one random.nextFloat() is drawn, and the decorator returns unless it is below 0.2. Putting the roll after the empty check means no random value is consumed when there is nothing to decorate. On trees that pass, the roll still shifts the random sequence used for the per-position placement. That is fine, because the placement odds themselves are unchanged.

For the portal, I would rather not build a portal-search or return-portal system. Instead I pass a custom ITeleporter to changeDimension whose getPortalInfo computes the position itself. It asks the destination level for the MOTION_BLOCKING_NO_LEAVES height at the entity's block position. It keeps the entity's exact x and z and uses that height as y. It returns a zero velocity and the entity's current yaw and pitch. Using the no-leaves heightmap should put arrivals on the ground of the lime forests rather than on canopy. The fractional x and z survive, since only the height lookup uses the block position. One thing to keep in mind is that the portal column itself sits below the surface in the test setup. The arrival point is the top of the column, not the portal, so the existing cooldown behaviour has to still hold up when the entity is no longer standing in a portal.

The test helper decorate currently hard-codes new Random(42). With a per-tree roll, one fixed seed can only show one side, so it needs a seed parameter. Trunk and leaf checks keep 42. For fruit, seed 42's first float is 0.73, which should yield an empty map. Seed 8000's first float is 0.16, which should produce the same air-side placement and the same rough count as before.

The portal test should put a stone block high in each dimension above the portal column: y 80 in the Otherside, y 90 in the overworld. The zombie should start with a yaw of 90, a pitch of 10 and some horizontal velocity. Then I can assert that it arrives at (0.5, 81, 0.5) with zero motion and the same rotation. Each of those values pins a different part of the teleporter: the heightmap lookup, the kept x and z, the velocity reset and the kept facing.

The return trip already exists in the test, where the zombie waits out its cooldown and goes back. I'll tighten it to check that the entity in the overworld is still a zombie and is now at (0.5, 91, 0.5). That confirms both directions use the same surface placement.